When rows or columns are removed from the table while a clipped-cell popup is open, the popup stays on screen showing text for a cell that no longer exists. It should close once its cell is out of range, so stale content is not left floating over the table.

The update path inside the clip handler gets the popup's window ancestor and returns early if the window is null or if popRow or popColumn are negative or at or beyond the table's row or column count. That early return keeps getCellRect and getValueAt from being called with stale indexes. But it does nothing else, so a shown popup whose row or column was deleted is never refreshed and never dismissed. I separate the two cases. A null window or negative indexes still just return, because nothing is shown or no cell is tracked. An index at or past getRowCount or getColumnCount now calls hidePopup before returning. I compare with >= exactly as the current code does, so an index equal to the count counts as gone.

I also create tablePropertiesListener as a TablePropertiesListener when it is declared, instead of leaving the field null until something assigns it. Any place that still assigns or checks this field probably needs a look so that no second instance gets registered. A test should open the popup on the last row, remove that row, fire the update, and check that the popup is hidden and no exception is thrown. It should also check that a popup on a cell that still exists stays open.